Several methods in the asset catalog service use meaningless parameter and local variable names such as s, s1, s2, s3, mbosetremote and mboremote. These include getMeasureUnits, getClassStructureId, both getAttributeValues overloads, validateObjectName, getSpecifications and the spec and attribute helpers. Without names, you have to trace every call to learn which string is the object name, which is the attribute id and which is the value. That makes the code hard to review and easy to misuse. Please give these methods descriptive names so their intent is clear, with no change in behaviour or public signatures beyond the names.

The methods in this part of the service take several String arguments named s, s1, s2 and so on, and their locals are named after their types, like mbosetremote or specificationmbosetremote. getMeasureUnits takes three strings and passes them to findFromSpecifications after validating the third. getClassStructureId validates the first, builds a "<attr> = :1" where clause from the second, and binds the third. getAttributeValues looks up an ASSETATTRIBUTE by s1, picks ALNDOMAINVALUE or NUMDOMAINVALUE from its internal data type, and may read a domain id from CLASSSPEC keyed on s and s1. It falls back to the attribute's own domainid. The logic is fine. What is missing is any sign of what each argument means.

I can recover the meaning from how each value is used. The value bound to CLASSSPEC's classstructureid column is a class structure id. The value bound to assetattrid is an asset attribute id. Anything passed to validateObjectName is an object name such as ITEM, EQUIPMENT or LOCATIONS. So getMeasureUnits becomes (classStructureId, assetAttrId, objectName), matching the order in findFromSpecifications. getClassStructureId becomes (objectName, attributeName, value), since the second argument is spliced in as the column name and the third is bound through setObject.

In getAttributeValues, one local, mbosetremote, is reused for both the CLASSSPEC lookup and the domain value set. I'll name it lookupSet instead of splitting it, because splitting would change its structure. The two string locals become domainValueObject and domainId. The second SqlFormat becomes domainFormat so it is clearly separate from the CLASSSPEC one. In getSpecifications the input becomes mbo, the result specSet, and the LOCOPER set locOperSet. The long compound assignment inside the equipment branch stays exactly as it is, with only names replaced. That expression both assigns and tests, so rewriting it would risk changing which set comes back when EQUIPMENTSPEC and ITEMSPEC are null or empty.

I'll also fix the private helpers getAssetAttributeDataType, getAssetAttribute, getAttributeName and getSpecInstance, plus the description-building block that joins the class structure description and the spec's generated description. There the two strings become classDescription and specDescription. getChildren and parseValues still use s-style names. I'll leave them for now to keep this pass small, and they probably deserve the same treatment later.

The main risk in a rename like this is shadowing or a mix-up, such as swapping which string reaches validateObjectName or setObject. I'll check each renamed method against the original positional use. Parameter names don't affect Java callers or interface dispatch, so the implemented interface and remote callers need no change. Javadoc or reflection that relies on parameter names would still need a look.

No new behaviour means no new test is strictly needed. Still, existing tests should show that getClassStructureId returns an empty string for no match and the first row's classstructureid otherwise. They should also show that getAttributeValues prefers the CLASSSPEC domain over the attribute's domain, and that validateObjectName still rejects names other than ITEM, EQUIPMENT and LOCATIONS. For getSpecifications, equipment with an empty EQUIPMENTSPEC should still fall through to ITEMSPEC and then LOCATIONSPEC. A successful compile plus those checks gives me confidence.